Service parameters don't survive a round trip through JSON. Saving writes the user anonymization setting, but loading ignores it, so after a reload anonymization is always off. Automatic payment tracking also comes back off whenever the key is missing, and the deferred push start and clear-notification-tray settings are never written out. Parameters restored from JSON should match the ones that were saved, with sensible defaults for missing keys.

At present the JSON constructor of MRGServiceParams reads substitution billing, automatic payment tracking and utm source. It never reads the anonymization flag, even though the serializer writes it under a literal "user_anonymization" key. The asymmetry means isUserAnonymizationEnabled is dropped on load. That matters because init copies it into DeviceUtils.isAnonymizationEnabled. Also, src.optBoolean(AUTOMATIC_PAYMENT_TRACKING) falls back to false when the key is absent, so older or partial JSON silently turns tracking off. I'll make that default true, on the assumption that the field's normal default is on; that still needs a check against the field initializer. I'll read anonymization with an explicit false default.

I'll add a USER_ANONYMIZATION constant to the JsonNames interface so the reader and writer share one key instead of a stray literal. The serializer should also put deferredPushStart and isClearNotificationTrayEnabled. I need to confirm that their JsonNames constants exist, and whether the constructor already reads them or needs to. A test should build params with every flag set to non-default values and serialize and parse them. It should assert equality, and separately check that empty JSON yields payment tracking on and anonymization off.